Drivers can't always confirm a service appointment or pay an invoice. Confirming requires a device location, and paying requires a funding provider name. When either is unavailable, the app can't make the call. Confirmation should go through without a location. Payment should go through without a provider name.

Right now `confirmAppointment` in AppointmentsRepository takes a non-null `Location` and reads its latitude and longitude into `endLat`/`endLong` of `ConfirmAppointmentRequest`. `payForInvoice` takes a non-null `fundingProviderName` and places it next to the `FundingPayload` in `WalletInfo`. A caller with no location fix, or with a wallet entry that has no provider name, has no value to pass. It would have to make one up or skip the action.

I'll make both parameters nullable, and the `IAppointmentsRepository` interface has to change to match. For confirmation, I'll pass null coordinates via `location?.latitude` and `location?.longitude`. This assumes `ConfirmAppointmentRequest` accepts null for those fields, which I still need to check. For payment, I'll use `orEmpty()` so `WalletInfo` keeps a non-null string, likely because its field is non-null.

Any fakes that implement the interface need the new signatures. Tests should cover two cases: confirming with a location sends those coordinates, and paying with a card the user picked completes and shows the receipt.